The click-throttling helpers in SingleClickKt, along with several entity classes in the same package family, depend on kotlin.jvm.internal.Intrinsics for their null checks. ResModel also depends on kotlin.jvm.internal.DefaultConstructorMarker for its Companion. These are Kotlin runtime internals, and these Java classes should not need them. The classes should rely only on the JDK and Android APIs. Null arguments must still be rejected, and throttling behaviour must stay exactly as it is: the per-view timer tag, the strict interval comparison, and the exemption for checkable views.

Right now getLastClickTime, setLastClickTime, setOnSingleClickListener and onSingleClick each begin with Intrinsics.checkNotNullParameter calls. These pass placeholder names such as "<this>" and "$this_singleClick". The entity setters use the same pattern with "<set-?>" and generic parameter names like str. ResModel.Companion has an extra constructor that takes a DefaultConstructorMarker, and it only forwards to the private one. None of this does anything a plain Java class needs, and all of it ties the code to internal Kotlin classes.

I'm swapping each check for Objects.requireNonNull. It still throws NullPointerException on a null argument, and it brings in nothing beyond java.util. The exception message changes. Intrinsics builds a message from the parameter label, but requireNonNull with one argument gives no message, so anything that matches on the text probably needs a look. I'm leaving out a message argument on purpose, because the old labels were placeholders anyway. In setLastClickTime I'm dropping the explicit Long.valueOf and letting autoboxing store a Long under tag key 1766613352. getLastClickTime checks the tag with instanceof Long, so the boxed value still reads back the same way. In the entity setters I'm renaming the parameters to match their fields. ResModel's Companion is then built through its private no-argument constructor, and I'm removing the marker overload.

A test should check that each helper and setter throws NullPointerException for null. It should also check that a throttled view drops a click exactly interval milliseconds after the last one and accepts one at interval plus one. A Checkable view must always pass. A view with no tag must accept its first click. ResModel.loadBg should still delegate correctly through Companion.